The offline walk reward dialog builds its reward request through methods of the HTTP request helper `pux1` whose names are unreadable symbols. The same helper is being renamed to readable names across the codebase, so this dialog needs to call it by those names too. It should still compile against the helper and send the same request with the same parameters and callback.

When a reward ad code is set, the dialog encrypts the parameters and gets the ad id from `AdLoader.getLoader`. It then builds a `pux1` request against `rle2.getBaseUrlV4()` plus an encoded path, chains three parameters (the ad id, the encrypted params and the number 2), and sends it with a `pux1.u4fd_2<JSONObject>` callback. Every one of those `pux1` calls uses an unreadable method name. Other call sites are moving to `addParam` and `send`, so this one has to follow or it will stop compiling.

My fix only renames the calls. The static factory becomes `createGet`, each chained parameter call becomes `addParam`, and the final call becomes `send`. I leave everything else as it is: the encoded strings, the `tickFloat` and `tickFlag` calls, the callback class, and the order of the parameters. `createGet` is my reading of what the old factory did, and it takes a base URL and a path. That differs from `createLocal().setUrl().setPath()` in the other call site, so I need to confirm the helper really exposes `createGet` with that signature. A check should confirm the request still goes to the same URL with the same three parameters and still reaches the callback.